The heartbeat component factory depends on Firebase component types through single-letter names. It implements `e`, overrides `c`, casts to `s`, and calls `a`, `w` and `g`. Nobody can tell which Firebase contracts it fulfils or which dependencies it pulls. Please point it at the public Firebase component API names so the code is readable and matches the rest of the codebase's Firebase integrations.

Today `HeartbeatFactory` implements `com.google.firebase.components.e` and overrides `c(com.google.firebase.components.c)`. It casts that argument to `s` and builds `f` from four things. Two come from `container.a(...)`: the `Context` and the `d()` of `com.google.firebase.d`. The other two are `container.w(g.class)` and `container.g(h.class)`. Reading those calls, they are a plain get, a set of heartbeat consumers, and a provider of the user-agent publisher. I am switching to the real names: `ComponentFactory.create`, `ComponentContainer.get`, `setOf` and `getProvider`, with `HeartBeatConsumer` and `UserAgentPublisher` as the dependency types. The other files are already being moved the same way. `NativeLoaderUtils` now implements `ComponentFactory<Any?>` with `create`, and several classes now implement `LibraryVersionComponent.VersionExtractor.extract`. So this class has to follow, or it will no longer satisfy the interface.

I leave `f` and `com.google.firebase.d` alone, because nothing I am renaming covers them, and they probably still need a look. The cast to `ComponentContainer` becomes redundant. I keep it so the shape of the method stays familiar, and it can be dropped later. The argument order into `f` must not change. The inflate and string helpers are untouched. A test should check that `create` builds an `f` from a container that supplies `Context`, the app object, the consumer set and the publisher provider.